In GNS history, tapping a request in the loaded list does nothing useful. The screen that should show the request's detail has no way to fetch it from the server. The user should see the RGS name, who accepted it and when, and the balloons of that request.

HistoryInteractor already serves the loaded list. It maps the paged call through ResponseListUnwrapper and runs it on io, observing on main. The RGS side also has a detail call, api.getHistoryDetail, mapped by HistoryRgsDetailMapper. For a loaded GNS request there is nothing comparable, so the detail fragment cannot get its data. I am adding a loadDetail(id) that follows the same shape. It takes the logged-in account, sends action "detail", the id, account.id_org, a sign from rpcTools.buildSign over the current time, email and account id, and the user id. The endpoint is the new getLoadedDetail on gns/request/detail. The result goes through a HistoryLoadedDetailMapper, the GNS counterpart of the RGS mapper. I am reusing the pattern rather than inventing one, so the presenter can handle errors the same way.

The function asserts that account is non-null with !!, as the neighbouring code probably assumes a logged-in user. The presenter behind HistoryDetailsView still needs wiring, and so does the click in the loaded list. The test should open request 2 from the list and check three balloon rows, the RGS name, and the "accepted by" name with its timestamp.